Some of the level-loading and label-drawing code in LevelLoader carries leftover clutter. There is a throwaway temporary when reading names, a second bounds lookup in the default drawing branch that duplicates one already made, and two blocks that compute an unused loopDone flag after each label update. I want these tidied away so the code is easier to read and maintain, with rendering and loading behaviour unchanged.

While reading names, the loop stores in.readUTF() in a local n only to assign it straight to names[i], so the read can go directly into the array. In the default case of the drawing switch, the code calls getBounds(page, idx) again into bound1 and uses its x, y and width to place the cell, with x at the horizontal centre when anchor is 17 (HCENTER | TOP). I intend to use the existing bound array instead. Before I do, I need to confirm that bound is in scope there and was fetched from the same page and idx. If it was, the values are identical and positions don't move. If bound could have been reassigned or come from a different lookup, this swap would shift where outlined text lands, so that check comes first.

Both label-drawing methods end by checking whether labelPainter.frame is 0 and then assigning a local boolean loopDone that nothing reads. This has no side effect, so it can go. The preceding update() and the labelCache.put stay as they are, and nothing else in the file needs to change. A useful test renders a cell through the default branch with anchor 17 and with another anchor, with bgColor both negative and non-negative, and checks that the drawn coordinates match what they were before.